The team strength values from teamRatings are stored on the engine in fields named boardOffset and cellSize. These names suggest board geometry, not the player's and opponent's team ratings. Anyone reading the match setup or the difficulty scaling gets misled about what these numbers mean. The fields should be named for what they hold, with no change in behaviour.

In TitleScreen, three places copy team ratings into the engine: restoring a saved match when record 220 is 1, confirming the opponent choice, and the later setup that fills in player1Name and player2Name. Each time, teamRatings[engine.playerTeam] goes into boardOffset and teamRatings[engine.opponentTeam] goes into cellSize. In GameScreen, cellSize is the base of the difficulty-scaled offset, which adds 15% per difficulty level above 1. So these fields are plainly the player and opponent ratings, and their names are leftovers that no longer fit. I'll rename them to playerRating and opponentRating.

The alternative would be to keep the fields and only add comments. But the names leak into every reader of the offset formula, so a rename is cleaner. It also fits other renames in GameScreen: board becomes match, hintVisible becomes goalTextVisible, and turnSide becomes kickoffState. Both fields are public, so every reference must move together. That means all three TitleScreen sites, the GameScreen declarations, the offset computation and its comment. Saved-state code that reads or writes them probably also needs a look, and so do any other users. A test only needs to confirm that, after selecting teams or restoring a save, the two ratings match teamRatings for each side and the scaled offset is unchanged.